KeepAliveManager calls into the opaque helpers `e0.i1_2` and `f0.k_2` to start the alive service and check notification state. Those names are unclear, which makes the code hard to read and maintain. It should use the standard AndroidX compat APIs directly, with no change in behaviour.

Today startAliveService builds an Intent for AliveService and hands it to `f0.k_2.startForegroundService`. The file also imports `e0.i1_2`. These helpers have meaningless names, and the same cleanup is happening in other files: there, `f0.k_2` and several aliases are being replaced by `androidx.core.content.ContextCompat`. So I will call `ContextCompat.startForegroundService` fully qualified here, since it is used only once.

For `i1_2`, I will import `NotificationManagerCompat` under the alias `i1_2` rather than renaming every use. That keeps the edit small, and the remaining references in the file should still compile. I still need to check that those references only use members that NotificationManagerCompat actually has. The serviceStarted and alive logic stays as it is. The `e0.c1_2` and `e0.q_2` imports are untouched for now. A test should confirm that the service still starts and that serviceStarted is set afterwards.